The SQL time, date and timestamp adapters in the sqltype package still extend Gson's TypeAdapter and expose Gson's TypeAdapterFactory, built with a numeric index. They should extend and expose the project's own adapter and indexed-factory types, consistently across all three and SqlTypesSupport.

Right now SqlTimeTypeAdapter extends com.google.gson.TypeAdapter, and its FACTORY field is a com.google.gson.TypeAdapterFactory built with the integer 4. The date and timestamp adapters do the same with 3 and 5. Gson's factory type doesn't carry this indexed construction the way the project uses it. So I'm switching the base class to adapter.TypeAdapter and the factory to factory.IndexedAdapterFactory. Each adapter keeps its index, so 3, 4 and 5 still pick out date, time and timestamp. The JSON stream classes and JsonSyntaxException stay from Gson, since only the adapter and factory abstractions move.

This has to happen in all three adapters at once. SqlTypesSupport's static SQL_*_FACTORY fields also change type, because they are assigned from these FACTORY constants. Other callers that treat these factories as Gson factories probably need a look too. A test should check that each FACTORY keeps its index and that the time adapter's read and write behaviour is unchanged.